The application's event bus is declared and handed out through getBus under an unclear library type, and startup takes a shared static instance instead of its own. It should use the Otto event bus type by its readable name and create its own bus at startup, so subscribers and posters work against a clear, stable API.

Right now HeavyApplication holds its bus as com.squareup.a.a_2, and getBus returns that type by casting the application context. onCreate assigns the bus from the static field com.squareup.a.a_2.a, so the app borrows whatever instance that field holds rather than owning one. The same move toward readable library names is happening elsewhere: Command, TransientException, Response and QueryParams replace short unclear names in the command classes. The bus is one remaining piece here.

I will type the field and getBus as com.squareup.otto.Bus and construct a new Bus in onCreate. I keep the assignment immediately after super.onCreate and before Crashlytics.start, because the comment promises nothing earlier in startup can call getBus. Every register, unregister and post call site probably needs a look for the new type. Otto's default bus probably insists on the main thread, so posts from background commands also need checking. A test should confirm getBus returns one non-null instance across calls after onCreate.